In the monitor tests, the helper that finds the view of the currently visible tab page sometimes returns the wrong page's view. The new monitor-add tests type into and tap fields on whichever page is showing, so this helper must reliably give back that page's view.

Right now `page` takes the ViewPager's current index and uses it to index into the top activity's support fragment manager list, `getFragments().get(current)`. That list holds every fragment the manager knows about, in the order they were added. It can probably include fragments that are not pager pages, and pages can be attached in a different order than their tab positions. So index N in that list is not guaranteed to be tab N. When they drift apart, the tests look up ids on the wrong page and get null or act on the wrong view.

The pager's own adapter is the reliable mapping from position to page. Casting `vp.getAdapter()` to `FragmentPagerAdapter` and calling `getItem(vp.getCurrentItem())` asks the pager which fragment is at that position. This also removes the need for the `FragmentActivity` cast on `phone.top()`. It rests on two assumptions that still need checking: every tab pager uses a `FragmentPagerAdapter`, and its `getItem` returns the existing fragment rather than a new one without a view. If no pager exists, the helper still falls back to the whole window. The new add-search tests will exercise this, because they type and tap on the second tab.